The dashboard's PDF export routines each read the ASHA spinner's selection with the same hand-written null check. That check calls getSelectedItem() twice in one expression and is copied into eight separate export methods, so it is noisy and easy to change in one place but not the others. I want every one of those reads tidied into a single compact, consistent form that asks the spinner once. The PDF output must not change: an empty ASHA spinner still prints a blank ASHA value, and a selected ASHA still prints its text.

Right now every PDF export method in Dashboard ends its filter-reading block the same way. Block, village, financial year and sub-centre are read with a plain getSelectedItem().toString(). The ASHA value is read with a ternary: if sp_asha.getSelectedItem() is null, strASHA becomes the empty string, otherwise it becomes the result of calling getSelectedItem() a second time and then toString(). The same expression sits in eight places, in methods indented with tabs and with spaces, sometimes next to comments about ordering and the shared try block.

There is no bug here to fix. The ASHA spinner can apparently be empty, and the ternary already turns that into "". What bothers me is that it asks the spinner twice for the same value and spells the rule out in full at every call site. The JDK already has java.util.Objects.toString(Object, String), which returns the object's toString() when it is non-null and the given default otherwise. Calling Objects.toString(sp_asha.getSelectedItem(), "") says the same thing in one call, reads the selection once, and looks identical in all eight methods. The only other file change is adding the java.util.Objects import next to the existing java.util.Iterator import.

I also looked at two other options. One is a private helper in Dashboard that takes a Spinner and returns its selection text or "". That would remove more repetition, but it adds a new method for something the standard library already does, and it would invite me to route the other four spinners through it too. That is a behaviour change I don't want to slip into a cleanup. The other is String.valueOf, but that prints the text "null" for a null selection, which would put a literal "null" in the PDF heading. Objects.toString with an explicit default is the one that keeps the output exactly as it is.

On edge cases: if the selection is null, the result is "" as before. If it is non-null, the result is its toString(), as before. Reading the value once means the null check and the conversion are guaranteed to see the same object, which the double call only assumed. I need to confirm the project's minSdk, since java.util.Objects arrived in API level 19 on Android. If the app still targets something older, this would fail at runtime on those devices, and I would need the helper approach instead. The lines for block, village, financial year and sub-centre stay as they are and still call toString() directly. Whether those spinners can ever be empty is a separate question that still needs a look, and I am keeping it out of this change.

Nothing else needs to change. The strASHA field keeps its type, and every later document.add that appends it is untouched. The comments next to the assignment, about reading all filters before the header lines and about the try block, still describe the code correctly. I will replace all eight occurrences so no export path keeps the old form, and check afterwards that no ternary on sp_asha is left anywhere in the file.

A test should pin down the two cases that matter for the heading text. With the ASHA spinner having no selection, the exported header shows the ASHA label followed by nothing. With an ASHA selected, it shows that name. The test should also confirm the output never contains the word "null". If the export methods are hard to run in a unit test, an instrumented test that runs one export with an empty ASHA adapter and checks the generated paragraph text would cover the same ground.